The online ringtone screen works, but its code is hard to read and maintain. It passes bare numbers where named platform values belong, such as the web cache mode and the loading indicator's visibility. It wraps listeners and clients in casts that do nothing, imports classes it never uses, and builds its companion through an extra constructor whose purpose is unclear. I want this activity cleaned up so it reads like ordinary hand-written Android code, with the same screen behaviour: the page loads without cache, the spinner hides, back closes the screen, and blank ids are ignored.

The activity sets up a WebView with zoom controls hidden, app cache and DOM storage on, and cache mode set to the literal 2. It installs a UrlOverrideClient, and a WebChromeClient that hides the loading view once progress passes 70. It then loads a URL built by RingtoneUrls from the "ringtoneId" extra. The back button calls finish(). A static Companion exposes start(context, id). It null-checks both arguments, skips blank ids, and launches the activity with the id as an extra. The companion is created through a public constructor that takes a DefaultConstructorMarker argument, which it ignores, and then calls the private constructor.

None of this is broken, but it is noisy. The value 2 is WebSettings.LOAD_NO_CACHE, so I'll use the name; the value does not change. The loading view is cast to ProgressBar, null-checked through Intrinsics, and given the literal 8. All the code does is hide it, so I'll call setVisibility(View.GONE) directly on the view returned by _$_findCachedViewById. That makes the ProgressBar import unnecessary. The casts to WebViewClient, WebChromeClient and View.OnClickListener are redundant, so I'll drop them along with the WebViewClient import. The marker constructor exists only to reach the private constructor from outside the nested class. The outer class can already call the private constructor, so I'll delete the marker overload and its import and write new Companion().

I considered going further: replacing the view cache with direct findViewById calls, or dropping the remaining Intrinsics and StringsKt helpers. I'm keeping that out of scope. Those helpers still do real work here: a parameter check on context and the blank-string test. Changing them would touch how the whole class is written rather than just clearing clutter. Whether the _$_findViewCache machinery should stay is a separate question.

Two edge cases change slightly. Without the explicit null check on id in start, a null id goes straight into StringsKt.isBlank. I need to check how that helper handles null before relying on it, since it may fail differently than the old parameter check did. Likewise, if the loading view is missing, the chrome client now fails with a plain null dereference instead of the descriptive Intrinsics failure. In both cases the screen still fails rather than carrying on silently, but the failure looks different. No other file should need changes, because callers only use Companion.start, and its signature stays the same.

A test should confirm the following. The WebView's cache mode equals LOAD_NO_CACHE. The loading view is visible at progress 70 and gone above it. Tapping back finishes the activity. Companion.start with a blank or whitespace-only id starts nothing, while a non-blank id starts the activity with that value under "ringtoneId". A null id is worth a test too, to pin down whatever StringsKt.isBlank does with it.